In the challenge week list, the progress line connecting weeks sometimes disappears from weeks that aren't the last one, usually after scrolling. The week number text inside the day badges also looks wrongly sized on some screens. Both should render consistently.

The adapter hides holder.weekProgressLine when weekIndex equals weekCount - 1, but it never sets the line back to visible in any other case. RecyclerView recycles holders, so a holder that was once bound to the last week keeps its invisible line when it is rebound to an earlier week. The fix is to add the else branch that sets View.VISIBLE. That fits the existing per-bind style better than resetting visibility somewhere else. A test should bind the last position and then reuse that holder for an earlier week, and check that the line is visible.

The badge's weekNumber calls setTextSize with DensityUtils.dpToPx(context, 4.0F). The single-argument setTextSize already reads its value as sp, so passing a pixel value scales the text twice and its size changes with density. I'll pass TypedValue.COMPLEX_UNIT_SP with 12 explicitly, and TypedValue probably needs an import. Any other setTextSize calls in this adapter are worth checking for the same mistake.